SRAOutputs hard-codes 0 and 100 as the progress bounds, both in postProgress's assertion and in its error message. The same literals appear in other progress code. The bounds should be written once by name so the range check and message stay consistent across these classes.

postProgress in SRAOutputs asserts that n is between 0 and 100 inclusive. PCT_ASSERTION_ERR_FMT builds its message from those same two literals through String.format. The numbers are magic values, and SRAStatusFile and SyncInfo repeat them, so one bound can drift from another. I am replacing them with the named bounds STARTING and COMPLETE, in both the assertion and the format string. The behaviour stays the same only if those constants are still 0 and 100. Their definitions and where they come from into this class still need a look, because nothing in this file declares them.

SyncInfo uses DONE rather than COMPLETE for its upper bound, and I should check that the two agree. A test should post STARTING and COMPLETE and expect no assertion error. It should then post values one below and one above, with assertions enabled, and check that the message reads "progress pct values s/b in range 0-100 incl, is" followed by the value.